The shared click listener that dispatches on an integer `type` is full of commented-out imports and `when` branches marked "HELD(issue N)". These cover homework answers, confirm and error dialogs, exams, selection sheets, news and the tutorial. They compile to nothing and make the real dispatch table hard to read, and they suggest behaviour the app no longer has. The wanted outcome is a listener that lists only the imports and branches that actually run. Behaviour for every live `type` must stay the same. The sibling dispatchers and the DI module should be tidied the same way.

Today `ActionClickListener.onClick` switches on `type` and casts `self` to a screen-specific class for each live branch: 1 for `HomeworkFragment`, 7 for `NotClassBottomSheet`, 10 for `PermissionDialogFragment`, 13 for `AttendanceFragment`, 23 for `PaymentFragment`, 28 for `VideoPreviewFragment`, and others. Between them sit commented-out branches for 0, 5, 6, 9, 12, 22 and 27. The imports they would need are commented out too: `ConfirmDialogFragment`, `ErrorDialogFragment`, `ExamFragment`, `HomeworkAnswerViewHolder`, `SelectionBottomSheet`, `NewsNoveltiesFragment`, `TutorialActivity`, `TutorialCompletionCallback`, `GetSaveUserLoggedUseCase`. None of it takes part in compilation. A listener built with one of those type values matches no branch. It probably just does nothing on click, but whether any caller still builds one needs a look.

The problem is readability and honesty, not a runtime fault. A reader scanning the `when` sees a mix of real and dead cases with behavioural notes attached to the dead ones. Examples are the tutorial saving the logged user on every click, not finishing on page 2, and the exam reload passing two nulls. Those notes describe code that does not run. They are easy to mistake for current behaviour, and the numbering gaps look like mistakes. The "HELD" markers tie each block to an issue. If a feature comes back, the issue is the place to track it, not a comment block in a dispatcher.

The code suggests two other paths. One is to uncomment the blocks and make them compile again. That would mean pulling in classes and use cases whose status is tied to those open issues, and reviving behaviour nobody has asked for. The other is to leave the comments as a reminder. That keeps the clutter that is the whole complaint. Deleting the dead imports and branches outright is the smallest change that leaves live behaviour untouched. The type numbers of the live branches must not shift. Every remaining branch keeps its number and body exactly, so callers that pass 1, 7, 10 and so on are unaffected.

On edge cases, removing comments cannot change what the compiled `when` does. Still, I keep the live imports such as `MainActivity`, `viewModelScope` and `GetDownloadQualificationFileUseCase` in place. They may be used elsewhere in the file, for example in branch 8 that calls `startActivity`. I delete only imports that appeared solely in comments. A few blank lines will remain where blocks stood. They are harmless, though a later formatting pass could collapse them.

The same cleanup belongs in the sibling dispatchers. `ClickDispatcher` has held branches 3 and 4 and commented imports for alert, confirm, search, error, notice and tutorial classes. `ItemClickListener` has held branches 4 and 6. The Koin `appModule` carries commented `viewModel(definition = ...)` lines for the attendance, exam and mapper definitions. Doing all of them together keeps the codebase consistent.

For verification, the build should compile with no new unresolved references, which shows no live code depended on the deleted imports. A test, or at least a quick check, should show that each remaining `type` still routes to the same action. For example, 10 still dismisses the permission dialog and 28 still reaches `VideoPreviewFragment`. Probably worth a search too: any call site still constructing `ActionClickListener` with 0, 5, 6, 9, 12, 22 or 27 would be a silent no-op and should be flagged.